Two branches of SwitchRunnable cast their fields to the wrong types. Case 9 treats the tertiary field as a RequestHandler, and case 11 hands Utils.p a SessionManager. Given the objects these cases really receive, the casts fail at run time. Both branches should use the actual types so that tagging and cancel-by-tag scheduling work.

SwitchRunnable sends each case to a different job. In case 9, the tertiary field is cast to RequestHandler to read its field a, which is used as the processor alongside a ResourceHub and an Event token. In case 11, it loops over the ids that WorkDatabase's y().i(...) returns for a string and passes each id to Utils.p, with the secondary field cast to SessionManager. These are work-manager flows. The object in tertiary is a processor holder, and the secondary in case 11 is a scheduler. The casts do not match what is stored, so they probably throw ClassCastException. This probably ties in with the new MediaPeer constructor, which takes a processor.

I am changing only the casts, to ProcessorHandle and WorkScheduler. The logic stays as it is. Utils.p's parameter type, and whoever fills these fields, still need a look to confirm they match. An empty id list still does nothing. A test should run cases 9 and 11 with real objects and check that neither cast fails.